The view-binding classes look up child views through a helper called `ViewBindings.a`. From that name alone nobody can tell what the call does, which makes the binding code hard to read and maintain. The lookups should use a clearly named helper, and lookup behaviour and error reporting must stay exactly as they are.

In this binding, the inflate path sets `id` to each view's resource id, fetches the view with `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on null. The card `card_info_account_tds` is checked before `dialog_field_dropdown_selection_listView`, and the failing `id` then names the missing view. What `a` does is unclear from its name. I'll call `ViewBindings.findChildViewById` instead. It describes the operation, and the other binding classes (ItemDenialMsgBinding, FragUtilityInsuranceBinding, FragmentDebitCardInventoryBinding) switch to it in the same way.

This is a rename only. The check order, the `id` assignments and the null-break flow all stay as they are, so the reported id stays the same whichever view is absent. I'm assuming the new method is generic like the old one, so no casts are needed here, while ItemDenialMsgBinding can keep its casts. A test should inflate layouts with a missing card, a missing list, and both missing, and confirm the error names the expected id each time. I still need to check the remaining callers of `a` in the files not listed.